A business user managing their store needs to see and add the store's business units, but the store management flow does not yet cover this. The store screen should show how many units the store has against the backend's businessUnitLimit (e.g. "Business units: 0 of 1"). From there the user opens a list of units and adds one by entering a name and town; it is saved to the backend as a business unit and appears in the list. Once the limit is reached, adding another must be refused with "Your store can have at most 1 business units." Returning to the store screen should show the updated count.

StoreManageTest loads a vendor from the backend with names, IDs, a description and businessUnitLimit 2. It flips a switch, renames the store to "Zlatni kljuc plus" and checks that the new name is on the screen. Its doc comment already says a business unit is added up to the limit, but the test never does that. It never opens a units screen and never checks a count or the limit, so the comment claims more than the test covers.

The feature itself comes from a view model and an adapter. The view model loads the vendor's addresses and keeps only those that are active and have isBusinessUnit set, so ordinary addresses do not count toward the limit. It also handles deleting a unit and reloads the list afterwards. The adapter shows one row per unit and is given maxUnits. The store screen then needs a count line built from the saved units and the limit, and a button that opens the units list.

For the test I lower businessUnitLimit to 1 so one addition reaches the limit. Then the refusal can be checked without adding several units. The steps are: check "Business units: 0 of 1", press the stores action button, press "Add a business unit", enter "Poslovnica Centar" and "Novi Sad" in the name and town fields, and press Save. The test then reads the backend directly. The first address for the user must be named "Poslovnica Centar" and have isBusinessUnit true, which shows the flag is actually sent and not just shown in the UI. The list must also show the new name.

The limit case is the important edge. Pressing "Add a business unit" again must not open the form. Instead the latest toast must read exactly "Your store can have at most 1 business units." so the check happens before the form opens. Last, the test finishes the units activity, lets it settle, and expects "Business units: 1 of 1" on the store screen. This proves the count reloads when the user comes back, instead of showing the stale value from the first load. I also update the doc comment to say the limit is the store's own.